The remote shortcuts settings page cannot be built against the shared settings composables. It refers to a setting row taking a plain click callback, a setting model builder, the value hint lines and the empty-list message under names the settings composables do not offer. The page needs these entry points so it can render its skip, add, reset and bound-shortcut rows, plus its empty state, like the other settings pages.

Today SettingsComposables has settingItem taking its click handler as zk2, buildSettingModel, and keyHintsFor. The empty-list message lives in SettingsRows. The remote shortcuts page, with its new actions (SkipCountAction, AddShortcutAction, ResetShortcutsAction, EditShortcutAction), calls them differently. It passes a Callback for the click, asks for settingModel and valueLines, and expects emptyMessage on SettingsComposables. Rather than rewrite the page or rename the existing members, which other pages probably still use, I'll add thin forwarding overloads at the end of the class.

The settingItem overload takes a Callback and adapts it to zk2 through a method reference to invoke. All other arguments, including changed, changed1 and defaults, pass through unchanged. That keeps one real implementation. I need to make sure the overload doesn't become ambiguous against the zk2 version for callers passing a lambda. settingModel and valueLines just delegate, and emptyMessage forwards to SettingsRows.emptyMessage. A test should check that clicking a row built through the Callback overload runs the callback exactly once. It should also check that settingModel and valueLines give the same results as the methods they wrap.